Each screen tells the left and right sliding menus which entry to highlight by passing a bare number. In AppCostaActivity that number is 2. These magic numbers are scattered across many activities and must be kept in sync with the left menu's item order by hand. One reordered menu silently highlights the wrong entry. The position should be expressed by name, tied to the menu itself.

AppCostaActivity builds a RightSlidingMenuList and calls setStartItemPosition(2). It then constructs a LeftSlidingMenuList with the same literal 2. That value only means "the Costa entry" because it happens to match the left list's item order. AppCruiseActivity uses the same 2, and other screens use 1, 3, 4, 5, 15 and 16. If anyone reorders the menu, every caller has to be hunted down. I'll reference named position constants owned by LeftSlidingMenuList, here LEFT_MENU_COSTA_POSITION, for both the right list's start position and the left list's constructor argument. The constants probably live on the left list because that list defines the order, and the right list mirrors it.

The constant must equal 2 so Costa and Cruise keep highlighting the same entry as now. The sibling constants also need to match their old literals. That includes AppSearchActivity's local itemPosition. There is no behavior change, so a check that each constant equals its previous literal, and that Costa's menus still highlight the Costa entry, is enough.